In HuoDongActivity and the other list screens, the error observer passes bare integers (0 and 2) to the error layout's setErrorContent. Nobody can tell which error state each number means. The calls should state "no data" and "error" by name, so the screens stay readable and consistent with each other.

In HuoDongActivity the onError observer checks the string it receives. If it is "noData" it calls errorLayout.setErrorContent(0), and if it is "error" it calls setErrorContent(2). Any other string leaves the layout unchanged. The same block appears in VideoCollectionActivity, ListenBooksActivity, NewsActivity and MainActivity. The numbers only have meaning inside the error layout, so a reader has to look them up. If the layout's codes change, each literal has to be found and fixed by hand. I will refer to named constants from ErrorLayoutUtil instead: NO_DATA in place of 0 and ERROR in place of 2. That means adding the import in each of these activities.

The constants need to keep exactly the values 0 and 2, so this changes no behaviour. I should confirm that ErrorLayoutUtil defines them that way. The string matching stays as it is, including the case where an unrecognised string does nothing. In MainActivity the swipLayout is still hidden for every error string. A test should check that "noData" and "error" still produce the same error content as before, and that any other string leaves the layout untouched.